AttentionDiy_TZ_Fragment drives its pull-to-refresh layout through cryptic one-letter types and methods: a field of type `j`, listeners `b_2` and `d`, and calls such as `l(false)`, `m(true)`, `j()` and `k()`. Nobody reading the paging logic can tell which call disables refresh, which re-enables load-more and which ends an animation. I want this fragment, like the other list fragments that use the same refresh widget, written against the library's documented interface and listener names. Paging and refresh behaviour must stay exactly as it is now. The code just needs to be readable and maintainable.

Today the fragment holds the refresh widget in a field typed `j`, cast from `findViewById(R.id.platform_recommend_refreshlayout)`. In setup it calls `l(false)` to turn off pull-down refresh. It registers a `b_2` listener whose `a(j)` callback does `page++` and `loadData()`. It also registers a `d` listener whose `onRefresh` resets `page` to 1, clears `dressList`, notifies the adapter, calls `m(true)` to re-enable load-more, and reloads. In the two response paths, when `page > 1` and no data arrived, it steps `page` back and calls `m(false)`. It then posts `j()` and `k()` on the handler to end the refresh and load-more animations. A later method repeats the reset sequence with `m(true)`. The logic is sound, but nothing in the names says what it does. The overloaded `b(...)` is the worst of it, because only the anonymous class type decides whether a refresh or a load-more listener is being registered.

My fix is a mechanical rename onto the library's public API. The field and cast become `RefreshLayout`. `l` maps to `setEnableRefresh` and `m` to `setEnableLoadMore`. The two `b` calls become `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`, and `setOnRefreshListener` with an `OnRefreshListener`. `j()` and `k()` become `finishRefresh()` and `finishLoadMore()`. The imports move from the short package names to the `api` and `listener` packages. I could leave the short names and add comments, or hide them behind a small wrapper. But comments drift from the code, and a wrapper would add a layer the other fragments don't share. FansFragment, GuanZhuFragment and AttentionDiy_TZ_SC_Fragment are getting the same conversion, so using the real names everywhere keeps them consistent.

The mapping has to be exact, or behaviour shifts quietly. Swapping `setEnableRefresh` and `setEnableLoadMore` would invert which gesture works. Getting the finish calls wrong could leave a spinner running. I'll keep the order of the finish calls as each file has it: here refresh is finished before load-more, while GuanZhuFragment does the reverse. They stay inside the existing `handler.post` runnables. The `page > 1` guard and the decrement also stay untouched.

There are edge cases to check. The cast to `RefreshLayout` only holds if the widget declared in the layout XML implements that interface. It probably does, since the library's layout class is the implementation, but I'll confirm it in the layout file. The refresh listener stays registered even though the refresh gesture is disabled at setup. That is unchanged, and whatever triggers it today should still reach the renamed `onRefresh`. It deserves a look, but it is outside this rename. The listener parameter named `refreshlayout` goes unused, as before.

Beyond this file, every other fragment still using the short names must be converted in the same pass. Otherwise mixed imports will confuse readers, or the build will break if the short aliases stop resolving. I'll grep the project for `com.scwang.smartrefresh.layout.a.` and `.c.` imports to find the remaining ones.

A test should pin down behaviour, not names. A load-more callback advances `page` by one and triggers a load. An empty response on a page above 1 steps `page` back and disables load-more. A refresh resets to page 1, empties the list and re-enables load-more. Both finish calls run after each response, so no indicator stays stuck. With a mocked `RefreshLayout`, those interactions can be verified directly. A clean compile of all the converted fragments covers the rest.